The QName constants in the B2MML binding classes carry names with a dollar sign and a numeric suffix, such as PROCESSELEMENT$0. That clashes with normal Java naming and reads poorly. It also trips up tooling and code-style checks. The constants should get plain, conventional identifiers across the document and type implementations, with no change to the element QNames they hold or to how the accessors behave.

In this document class, one private static final QName for the "ProcessElement" element in the B2MML-V0600 namespace is named PROCESSELEMENT$0. It is used in three places. getProcessElement passes it to find_element_user at index 0. setProcessElement passes it to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. addNewProcessElement passes it to add_element_user. I only rename the constant to PROCESSELEMENT, dropping the $0 suffix, and update those three call sites. The namespace URI and the local name stay exactly as they are, because elements are matched by namespace and local name. The constant is private, so nothing outside this class can refer to it and the rename stays local.

The related classes are not fully consistent. ProcessElementLibraryDocumentImpl uses the bare uppercase form, while PersonnelClassDocumentImpl and ProcessElementLibraryTypeImpl use a _QNAME suffix. For this file I follow its sibling ProcessElementLibraryDocumentImpl and leave the convention question for later. Other classes with $-suffixed constants still need a look so none are missed. The existing comments already describe the behaviour: index 0 only, the singleton setter, and add appending unconditionally. A test should check that the getter returns null on an empty document. It should check that repeated setProcessElement calls keep one root, and that addNewProcessElement still appends under the same B2MML QName.